On the MIDP patient-record screen, when a nurse opens a record for update, backs out without saving, and then views that record's details, the details screen should still show the record's fields, such as blood pressure. We want a round-trip test that pins this down, so a cancelled edit can never leave the next view without the record.

The round-trip tests in MIDPSyncRoundTripTest drive PatientRecordScreen through its private steps by reflection using call, after a real sync for nurse1. The cancel-then-view sequence has no test yet. My suspicion is that backing out of modifyRecord leaves some per-record state cleared or stale, so that showRecordDetails afterwards has nothing to show. Whatever the screen-side fix turns out to be, it needs a test that reproduces the nurse's exact path. A parser-only test would not do that.

I follow the existing pattern. I sync, call showSchedule, pick "John Miller" through onChoice, then call showInfo and showRecords. Next I call modifyRecord with a Back command in both command slots and the two flags set to true. I take that argument set to be the cancel path, though I still need to confirm it against the method's signature. I then call showRecordDetails and assert that the first item, a StringItem, contains "Blood Prs: ". Checking the label rather than a value keeps the test independent of the sample data. I need to add the StringItem import.